Every Robolectric test class has to remember to call UserUtils.clear() right after TestBackend.start(). If a new test forgets, it inherits whoever an earlier test signed in, because the app keeps the user in memory across tests. Starting the test backend should always leave nobody signed in.

Right now each test's setUp calls TestBackend.start() and then UserUtils.clear(). This holds in AddressActivityTest and in the login, register, main, setting, coupon, home, mine, service detail and other test classes. The clear is needed because the signed-in user lives in memory and outlives a single test. Depending on every author to repeat that line is fragile, so I'll move the clear into TestBackend.start() itself, after the base-URL property is set. I'll also update its class comment to say a fresh backend comes with nobody signed in. A JUnit rule or base class would do the same job, but start() is already the single entry point every test calls.

After that, I'll delete the per-test clear calls. Where UserUtils is then unused, the import goes too, as in AddressActivityTest. Order still matters: TestBackend.signIn(BUYER) and CityApi.initJsonData() keep running after start(), so signing in isn't undone. A check worth keeping is that a test opening a screen without signing in, like HomeFragmentTest or ServiceDetailActivityTest, still sees the signed-out state.